Two problems exist in the new-number contact screen. In the path where no validation is needed, a failure while looking up the contact by phone goes unhandled, so the screen never reports an error. Changing the region prefix also picks the wrong initial state when both flags are true, which disagrees with the screen's initial setup. Failures should surface as an error state, and a region change should choose the same initial state the screen starts with.

When neither hasToBeRalvivelNumber nor checkAllNumbers is set, the view model launches a coroutine that calls repository.getContactByPhone(e164Phone, null) and emits Success. Nothing catches an exception from that call, so a repository failure escapes the coroutine and the state stays stuck with no feedback. I'll wrap the lookup and the Success emit in a try/catch and emit ContactNewNumberState.Error(e) on failure. The validating branch probably reports failures through the same Error state, but I still need to check that.

The region-change coroutine sets phoneRegionName and then chooses InitialAnyNumber only when both flags are false. Its comment says that both true gives InitialRalvivelUsers. The comment I'm adding claims init treats both-true as InitialAnyNumber, and I still need to check that against init. If it holds, the condition becomes hasToBeRalvivelNumber == checkAllNumbers and the comment gets updated to match. Tests should cover a throwing getContactByPhone, which should produce Error, and a region change with both flags true, which should produce InitialAnyNumber with the new region name. They should also confirm that exactly one true flag still gives InitialRalvivelUsers.